The chat item rows read the current theme variant by the name `colors`, and the playback overlay asks whether a variant is dark by its own name. ThemeKeys answers to neither name, so those callers don't build. They should resolve to the existing theme lookup and dark test, with identical results.

ThemeKeys already reads the variant in effect for a composer through currentTheme and already exposes it as current. isDarkTheme treats Dark and Starry as the dark variants, and isDark sits beside it. The chat rows and the playback overlay call names that ThemeKeys does not have. I could rename their call sites to current and isDarkTheme. The rest of this work, though, keeps each caller's own name and adds thin forwarders, as AppTheme does for current, variant and isDark. So I'll follow that pattern and add colors and isPlaybackDarkTheme as one-line delegates.

The forwarders must not carry their own logic. If isPlaybackDarkTheme copied the Dark-or-Starry check and someone later added a new dark variant, the two answers could drift apart. Delegating keeps a single source of truth. A test should pin down that colors matches currentTheme for the same composer. It should also check that isPlaybackDarkTheme agrees with isDarkTheme for every ThemeVariant value, Starry included.